Many Robolectric test classes each define their own copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly in iteration count, sleep interval and order. The tests should share one helper where each caller states its wait as a timeout in milliseconds.

In ValuableGeofenceActivityTest, the private await loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and then it asserts the condition, so the real budget is about 5 seconds. Other tests repeat the same loop with 100, 400 or 600 iterations. Some sleep 50 ms before idling rather than after. Nothing says what the numbers mean in time. I want a single shared MainLooperWait.await(done, timeoutMillis) in the test sources. It idles every 25 ms, stops once the waited time reaches the timeout, and then asserts.

Each caller converts its old count into milliseconds, so the waits stay about the same length. Here that means 200 × 25 becomes 5000. The classes that used 100 × 50 also get 5000. The behavioural differences are the idle-then-sleep order for those classes and for FriendsTest, and a 25 ms pass in place of 50 ms for those classes, which only change the timing within the wait. Every test keeps its private await wrapper, so call sites stay as they are. The shadowOf, Looper and assertTrue imports in each file may now be unused, so I should check them. The existing tests already cover the helper.